The data binding classes in app.ui.binding compare and notify variable ids as bare integers such as 1, 3, 5 and 6. These numbers only stay correct while the generated BR id assignments happen not to move. Adding or renaming a bindable variable could silently shift them, and setVariable would then reject or misroute values. The binding classes should refer to variables by their symbolic BR names.

In SubCategoriesItemBinding, setVariable compares variableId against 3 for the model, 5 for the position and 1 for the adapter. Each setter calls notifyPropertyChanged with the same literal. The other binding classes do the same with 6 for viewModel. The comments insist that these ids must match what the setters pass. Nothing enforces that they match the ids the build assigns in BR, though. If BR is regenerated with a new variable, the numbers probably shift. Then setVariable returns false or casts the wrong object.

I'll import com.tech.limo.student.BR and replace each literal with BR.model, BR.position, BR.adapter or BR.viewModel. The alternative would be local named constants, but those would still duplicate the numbers, so referencing BR directly is the right call. The dirty-flag bits stay the same; they are per-class and unrelated to BR ids. BR fields are compile-time constants, so the if-chain keeps working, and it is not a switch anyway. The sibling bindings need the same treatment, and the rest of the package still needs a look for stray literals. The stale comments that mention "Id 6" should probably be reworded. A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false.